In the member tab screen's setup code, the two intents for the exchange-orders tab and the freebie-rule tab are named `intent1` and `intent2`. A reader can't tell which tab each one feeds. Rename them so each name says which screen it opens, with tab behaviour left exactly as it is.

Right now the tab setup in MB_MemberTabActivity builds most tab contents inline. Two tabs need extra configuration, so they get local intents. `intent1` targets MyExchangeOrderActivity with FLAG_ACTIVITY_CLEAR_TOP and goes to tabSpec6. `intent2` targets PDT_FeebieRuleActivity with the "ISMB" extra set to true and goes to tabSpec7. The numbered names don't line up with the tab indices, which makes the mapping easy to misread. I'll rename them `ordersIntent` and `freebieIntent`. The target classes, the flag, the extra key and value, and the tabSpec assignments all stay the same.

I'm not going to inline them like the other tabs. Each needs a setter call before it goes into setContent, and a named local keeps that readable. The activity class name PDT_FeebieRuleActivity is spelled oddly, but renaming it would touch other files, so I'm leaving it. Both variables are locals used only right there, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. A quick check that tabs 6 and 7 still open with the same flag and extra is enough.